The lip colour tool still depends on the old editor view and its helpers. The eye, lip, blush and foundation tools now share a single editor view in the eye package, and its lip fields, paints and final refresh step have different names. As a result, the lip tool no longer matches the view it is meant to draw into. It should paint with the shared view the same way it did before: same colour list, same intensity-to-alpha rule, and the view refreshed afterwards. Otherwise lip colouring breaks, or drifts apart from the foundation tool, which has already moved over.

Today lipColorTask works against the old view. It takes lipOuterPaint and lipOutPath, and returns early if either is null. It sets the paint colour from colors[params.colorIndex] and copies params.progress into editor.progress. It draws the outer path, and the inner path too when drawInner is set. Next it round-trips the lip rect's pixels through lipMaskBitmap and fillPixels. It then redraws savedSessionBitmap onto sessionCanvas, sets lipDrawPaint alpha to progress * 6 and draws the mask at the rect's corner. Finally, on the main thread, it calls resetOverlay and invalidate.

The shared view names the same things differently. The outer paint is lipBlurPaint and the outer path is outerLipPath. The inner path and paint are innerLipPath and lipClearPaint, and the mask bitmap is lipBitmap. The view shows its result through commit(). The lip params carry the level as intensity, which the foundation task already reads. I'll rename the references in place rather than add aliases or a shim on the view, because a second set of names would keep both vocabularies alive. I'll also switch the imports of EditorView, colors and fillPixels to the eye package, where colors is documented as the eye and lip list. I still need to check that lipCanvas, lipRect, lipPixels and lipDrawPaint keep their names on the new view. The foundation task has already had the same treatment, and other callers of the old view probably need it too.

Several behaviours must stay as they are. A null paint or path skips drawing but still reaches commit and invalidate. The inner draw still uses non-null assertions, so a missing inner path or paint throws inside runCatching, which swallows it, and the refresh still runs. A null lipRect gives an empty buffer, so fillPixels has nothing to touch and both pixel transfers are skipped. Redrawing the saved bitmap first means repeated calls replace the overlay instead of stacking it. The alpha stays at intensity times six, so intensity 20 gives 120.

A test should check three things. Intensity 20 should set lipDrawPaint alpha to 120. A view with no outer path should still get commit and invalidate. Running the task twice with different colours should leave only the second colour over the saved image.